The paging test in the report, exchange and notification job tests repeats the same block word for word. The block simulates a network failure on "next", checks that the page stays at 1/3, then restores the server and expects 2/3. The three copies can drift apart, so the check should be written once and shared by every paged-list test.

Today each of the three tests calls offline(true), taps btn_next, waits for an info message and asserts "1/3". It then calls offline(false), taps again, waits for the page text to change and asserts "2/3". Only the base class helper offline(boolean) is shared. The surrounding sequence is copied into every test. Keeping the boolean toggle would still leave the caller responsible for restoring the URL and repeating the assertions. So I would rather fold the whole scenario into one protected method on AppTestBase that each test calls after it reaches page 1 of 3.

That method remembers server.getRootUrl() before pointing the platform at a closed loopback port. It restores that exact root afterwards. The socket closes as the try block ends, so the port refuses connections. LoginJobTest already has a private platform() accessor. I'll move it up into the base class as protected and drop the local copy and its Platform import. The base class needs assertEquals and Platform imports. The existing tests remain the check: each must still see 1/3 after the failure and 2/3 after recovery.